The playlist manager's names do not say what they hold. The intent extra that asks for the expanded playlist to be saved is named as if it carried a string, yet callers must put a boolean. The status-writing helper calls its SharedPreferences key a "status name", though it is only a key. A maintainer reading either name gets the wrong idea. The names should match the extra's real type and the parameter's real role, and behaviour must stay exactly as it is.

In Radio19474_PlaylistManager the extra keys follow a pattern: the type sits in the name, as in extraIntFilesResId. The save-after-expanding key breaks that pattern. It is called extraStringSaveAfterExpanding, but onHandleIntent reads it with getBooleanExtra and defaults to false. Someone who trusts the name may send a string. That string value is never read as a boolean, so the save after expanding is skipped. I will rename it extraBooleanSaveAfterExpanding. Its value, the prefix plus "SAVE_AFTER_EXPANDING", stays the same, so any intent built with the literal key keeps working. The field is protected, so other classes that reference it probably exist. I still need to search the project and update every reference, or the build breaks.

putStatusPref(String statusName, PlaylistStatus status) passes statusName to editor.putString as the preference key. I will rename it to key. That matches what the sibling Radio117751_PlaylistManager is being changed to in its writeStatus(String key, PlaylistStatus status). I am not changing types or behaviour. The preferences file stays named after getActionPrefix, and commit stays synchronous.

Some quirks stay exactly as they are: the redundant "? true : false", and the comment saying a null filename gets through the check and later yields ERROR_SAVING. Fixing those is separate work. A test should confirm that the constant's string value is unchanged. It should also show that an intent carrying the boolean extra set to true, with a non-empty filename, still triggers the save after expanding. Finally, it should show that the status written by putStatusPref can be read back under the same key.